On the rebook thank-you screen, "Add to calendar" can put stale or placeholder text into the event's name when no name is shown, because the hidden name field keeps its old text. The calendar event should carry no name in that case. The map view also needs its full lifecycle handled.

When the model has no name, the fragment hides tvNameTitle and tvName but leaves the text of tvName alone. onAddToCalendarClick reads binding.tvName.text straight from the view, so a hidden row still passes whatever text it last held to viewModel.addToCalendar. That could be the layout's default or a value from an earlier bind. The simplest fix is to set tvName to an empty string in the hidden branch, so the text read on click matches what is on screen. The other option is to pass the model's name into addToCalendar instead of reading the view, which would be cleaner. But the click handler already reads tvLocation the same way, so I keep that pattern and update the comment there to say the field is empty when hidden. What addToCalendar does with an empty name still needs a look.

While in here, I see the map view gets onResume and onStop forwarded but not onStart. So I add an onStart override that calls googleMapView.onStart after super, unlike onStop. A test should bind a model with no name and check that tvName's text is empty and that addToCalendar gets an empty name.